The library time row and the lesson time range editor still call helpers whose names say nothing about what they do. This covers unboxing the 24-hour setting, turning a LocalTime into something ICU can format, and the long-press and click handlers on the row. They also read the 24-hour flag under a property name the appearance view model no longer uses. The screens should build against the current view model and the current library action callback type. Start and end times should still show in 24-hour or 12-hour form per the setting, and long press and click should work as before.

Right now LibraryTimeRow reads the 24-hour preference from appearanceViewModel.use24HourFormat and unboxes it through A4.p_2.w. It then formats the row's start and end times with ICU's DateFormat, using the "Hm" skeleton for 24-hour and "hm" for 12-hour. Before formatting, it converts each LocalTime with B5.t_2.i. The row modifier is built through androidx.compose.foundation.b_2.e with two handler objects. One is N.k0_2, constructed with a leading 4, which gets the haptic feedback and setMenuExpanded. The other is F.u_2, constructed with a leading 3, which gets clickHandler and libraryTime. The result is then chained with rowContent via .e. What each of those names does is unclear from the name alone. The integer tags imply one class switching on a case number, which makes the row hard to read or change safely.

The trigger is that the surrounding code has moved on. The appearance view model exposes the flag as useTwentyFourHours. The other screens that format times this way are switching to app.util.Boxing.isTrue, app.util.DateConversionKt.toDate and toTimeOrDefault. The item factory parameter should now be typed as LibraryActionLambda rather than ListItemFactory. If this file keeps the old property name and parameter type, it stops lining up with the view model and with whatever passes the factory in.

So I swap the cryptic calls for the named ones the rest of the codebase is adopting. Boxing.isTrue replaces the unboxing. DateConversionKt.toDate replaces the LocalTime conversion at both format sites. The modifier chain uses .then to join rowContent. For the two row handlers I want dedicated classes. SetTrueAction takes the haptic feedback and the menu's expanded setter. LibraryTimeClickAction takes clickHandler and libraryTime. That replaces the tag-dispatched classes, so the long-press path and the click path each read as what they are. I could keep the tagged classes and just comment them, and the existing comment already tries that. But a comment can drift from a case number, while a named class cannot. Both LibraryTimeRow and TimeRangeEditor take the factory, so both signatures move to LibraryActionLambda. Their call sites probably need updating to pass that type, and I still need to check every caller.

Edge cases. useTwentyFourHours is read as a boxed Boolean. isTrue should treat a null value as false, so the row falls back to 12-hour format when the preference is not loaded yet. I need to confirm that this matches what the old helper did. toDate has to keep the time of day exactly, with no timezone shift, or 13:05 could render as a different hour. Times near midnight, such as 00:00 and 23:59, are worth checking in both patterns. The long-press handler has to keep doing the haptic feedback and set the menu expanded flag to true, not toggle it. The click handler has to pass the exact libraryTime for that row to clickHandler.

Outside this file, the factory and any other call sites of these two composables need the new parameter type. The helper utilities and the two action classes have to exist where I reference them, and I still need to check that each one does exactly what the helper it replaces did. I am leaving the ICU skeleton choice, the title colour logic and the layout policy alone.

A test should pin down the output of both patterns. With the flag on, a start of 13:05 renders as "13:05". With it off, it renders as "1:05 PM" in an English locale, and the end time follows the same rule. A null flag should give the 12-hour output. The test should also check that a long press expands the menu and fires haptic feedback, and that a click hands the row's own LibraryTime to the click handler.